The generated serializers, EmbyItemCountsDto among them, get their empty type-parameter serializer array from ComposeUtils, a Compose-related utility holder. That ties serialization code to an unrelated UI helper. The shared empty array should come from the serialization plugin helper home, consistently across all DTO serializers.

Right now the serializer for EmbyItemCountsDto overrides typeParametersSerializers() and returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so all it needs is a shared empty KSerializer array. The trouble is where that constant lives. ComposeUtils reads as a Compose helper, and having serializers depend on it is misleading. It would also make it awkward to move or trim that class later. The constant belongs with the plugin-level serialization helpers, so I'm pointing the reference at PluginHelpers.EMPTY_SERIALIZER_ARRAY.

I could inline a new empty array in each serializer. I'd rather keep one shared instance so no class allocates its own. The swap is the import plus the one return expression. Everything else in serialize and deserialize stays the same. The same edit has to happen in every other serializer that uses the constant: DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and the others. I still need to check that no remaining caller imports ComposeUtils just for this constant. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip serialization is unchanged.